The shorts swipe stack keeps its list only in the screen, so when the shorts activity is recreated (for example on rotation) the shorts already shown are lost. Further shorts loaded later should also be appended exactly once, and never replayed.

Today ShortsViewModel holds only shortsLiveData, a List<DataHome> from getList. The Articles the swipe stack actually shows probably live in ShortsActivity, so a recreated activity starts over. I want the stack's whole list in the view model. A small holder with its own MutableLiveData<List<Articles>> fits, because LiveData hands the current list to the new activity's observer. ShortsActivity still needs a look so that it writes the full list there after every change.

Follow-up pages are different. A LiveData replays its last value to a new observer, so a recreated activity would append the last page a second time. A MutableSharedFlow with the default replay of 0 delivers each emission once. Its catch is that an emission made while no collector is attached is dropped, so I need to check when ShortsActivity collects. A test should check two things: after recreation the stack shows the same list, and each emission is appended once and only once.